When the server returns malformed JSON or a record is missing a field, loadWorkerRechecks and the other loaders throw past their callbacks. Neither onSuccess nor onError runs, so the UI never learns the request failed. Parse failures should reach onError. Unsuccessful responses should also be closed.

Today loadWorkerRechecks runs the request on IO and reports back on Main. Its doc comment admits that only IOException is caught. JSONArray parsing and field lookups throw JSONException, which is not an IOException. That exception escapes the suspend function, and neither callback fires. Callers waiting on onError probably sit in a loading state forever. There is a second gap: on a non-successful response the else branch calls onError but never closes the response, so the connection's resources are left to leak.

I'll add a catch for JSONException next to the IOException one. It logs the stack trace and calls onError on Main with a distinct "Error: Unable to parse response" message. I also close the response before reporting the HTTP failure, and I update the doc comment. I prefer a specific catch over a broad Exception catch so that unrelated bugs still surface, and so coroutine cancellation is not swallowed.

The same pattern repeats in the other loaders:
- loadUsers
- loadDevices
- loadScans
- loadWorkerProjects
- loadWorkerProjectLocations
- loadScanLeftover
- FetchProjectNomenclatureCoroutine

All of them get the same treatment. loadScans passes false, since its error callback takes a Boolean.

A test should feed malformed JSON, and an array element missing a key, and check that onError fires exactly once and onSuccess does not. A successful response with a null body still calls neither callback, and that is a separate issue.